The codebase carries redundant casts, such as casting a `findViewById` result to `View` or a font-path lookup to `String`, plus temporaries that are only returned. They add noise and IDE/lint warnings. The code should read cleanly with no change in behaviour.

In `TextMenu`, `emptyView` is assigned from `findViewById(R.id.view_text_menu_empty)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, or an inferred type in the generic form, so the cast does nothing. Likewise `defaultFontPath` takes `FontScanner.scanSystemFonts().get(fontNames.get(0))` cast to `String`. That map is probably typed with `String` values, so that cast is redundant as well. I need to confirm the declared return type of `scanSystemFonts`: if it returns a raw `Map`, dropping the cast would break compilation rather than silence a warning.

I'm dropping the casts rather than suppressing the warnings, because nothing here needs a conversion. The same sweep covers `ColorMenu`, both list adapters' `inflate` calls, `ToolbarLayoutListener`, `FileListDialog` and the `NoteUtils` path helpers. In the helpers, variables that are assigned and immediately returned get inlined. Nothing observable should change. The check is that the project still compiles and that the text menu still shows its empty view and picks the first font when the default is missing.